The adapter that shows a single-choice list of strings gets its check-mark drawable from a project-local ResourceCompat helper in a package called compat. Other screens load drawables the same way. The adapter should load the drawable through the standard AndroidX API instead, so the project stops relying on that in-house shim.

Today AdapterUserInfo's convert method loads R.mipmap.icon_check_mark on every bind by calling ResourceCompat.getDrawable(resources, id, null). It then tints the drawable with zzColorPrimary through DrawableTintHelper and sets it on iv_selected. The same compat import appears in LegalOrgListAdapter, CertOperateRecordActivity, PersonalSealUseRecordActivity and SignatureActivity. Those are moving to androidx.core.content.res.ResourcesCompat as part of a wider migration to standard libraries. Here the fix is just the import and the class name at the one call site, because ResourcesCompat.getDrawable takes the same arguments: resources, an id and a nullable theme.

I'm keeping the per-bind load and tint as they are, and the selectedPosition logic is untouched. The AndroidX method can return null, and the tint helper gets that result exactly as it did before. Whether the old helper behaved differently on null probably still needs a look. A test should check that the selected row shows the tinted check mark and the other rows don't. It should also confirm the module still builds once every reference to the compat package is gone.